Search results are currently carried in a general-purpose package-info object whose fields are reused for unrelated data. The package id sits in `size`, the category id in `count`, the server host in `url`, and the image path in `author`. Every reader has to know this mapping, and comments are the only thing recording it. One slip, such as opening a package by the wrong field or building a broken image URL, goes unnoticed. Search results should be held in a type whose fields say what they hold, and the search DAO, adapter, fragment, click handling in the main activity and tests should all use that type.

Today `EmojiDao.searchPackages` builds a `PackageInfo2` for each package-tag match and, as a fallback, for each emoji-tag match. It stores the package id in `size`, the category id in `count`, the serverHost in `url` and the image path in `author`. `SearchResultAdapter` builds the image URL from `url` plus `author`. `MainActivity.onResultClick` opens `info.size`. This fragment passes `PackageInfo2` through `setResults`, the `SearchResultListener` callback and `onChildClick`. Nothing in the type says any of this, so the mapping lives only in comments scattered across files.

I could rename the fields on `PackageInfo2` instead. The class probably serves other code, though, where `size`, `count`, `url` and `author` mean what they say, so I'll check its other users. A separate plain holder is cleaner: a `PackageInfo` with `title`, `imagePath`, `packageId`, `serverHost` and `categoryId`. The ids are `Integer`, so the fields start null. In this fragment the change is mechanical. The map's type, the null fallback in `setResults`, the listener signature, the loop that feeds the adapter, and the tag check and cast in `onChildClick` all switch to the new type. The behaviour stays the same. A row tagged with a result still counts as handled even with no listener attached, and other rows still fall through.

Some edge cases need to keep working. A null results map still becomes an empty one. A category id with no matching `Category` still groups under a null key, and the sort of keys by natural ordering has to cope with that the same way as before. The emoji-tag branch uses a LEFT JOIN, so it can give null package columns. `getInt` turns those into 0 rather than null, and `String.valueOf` on a null host still yields the text "null". Neither behaviour changes here. I'm not fixing them, only renaming. The view tag set in `getChildView` must be the same type that `onChildClick` checks for, or clicks would quietly stop opening packages.

Every other user has to move as well. That means the DAO's two cursor loops and its grouping step, which should now read `categoryId`; the adapter's `addChild` and `getChildView`; `MainActivity.onResultClick`, which should pass `packageId`; and `EmojiDaoTest`. The tests should keep pinning the title and package id per category for both a package-tag search and the emoji-tag fallback titled "name-tag". With that, a mix-up between `packageId` and `categoryId` would show up as a failure.